The sticker book popup's close button misbehaves. Tapping where the close button is drawn does not reliably close the open book, and a tap at that spot while the book is hidden is still handled by the hidden layer. The close button should work only while the book is showing, and only when the tap lands on it.

Right now StickerLayer.ccTouchesBegan flips the Android touch to GL coordinates with convertToGL. It then converts the point into the layer's own node space and checks it against exit's bounding box. The exit button sits inside background, so its bounding box is in background's coordinates, not the layer's. That mismatch probably explains why a tap on the visible button misses, or hits somewhere else. The handler also never checks isShow. The engine passes touches to touch-enabled layers even when they are hidden, so a tap at that spot with the book closed still runs the sound and hide(). I will convert the point with background.convertToNodeSpace and require isShow before acting. I am not changing the layer's own transform or moving exit, because the parent-relative box is the natural frame to test against.

In MenuTest I keep a reference to the sticker layer. Before opening the book, I call its ccTouchesBegan directly with a MotionEvent at the close spot. The test harness doesn't deliver touches to hidden layers, so the call has to be made by hand. The book must still become visible after the open tap. A tap elsewhere (746, 418) must leave it open. A tap on the close button (796, 448) must hide it.